The session class and the server handshake code use misleading names for session state. The byte array that every Finished, CertificateVerify and key-block step reads is called a "raw session id", although it is the master secret derived from the pre-master secret. The byte sent as the compression method in ServerHello is called "flags". The internal accessor for the cipher suite object is easily confused with the public one that returns a name. I want these names to say what the values are, with handshake behaviour left exactly as it is.

Today the server handshaker reaches into the session for three things under names that hide their meaning. It calls getRawSessionId() to feed deriveKeyBlock, the KeyBlockTask used during renegotiation, Finished creation and verification, and CertificateVerify checks through verify and verifyWithDigests. It calls getFlags() to fill m2.compressionMethod in both places where a ServerHello is built. It calls getCipherSuiteInfo() to check that a resumed session's suite is still supported and offered by the client, and to print the suite in debug output.

The cause is in the session class. deriveMasterSecret in the shared handshake base generates the master secret and stores it through setRawSessionId. The session also has a separate sessionId field, a ByteArray returned by getSessionIdentifier, which is the real identifier. A reader sees two "session id" accessors and has to trace the setter to learn that one of them is the master secret. The same goes for flags, which is only ever used as the compression method. getCipherSuiteInfo sits next to the public getCipherSuite, which returns the suite's name.

I am renaming the session's field and accessors to masterSecret with getMasterSecret and setMasterSecret, compressionMethod with getCompressionMethod, and getSuite for the internal CipherSuite accessor. The public getCipherSuite has to keep its name because it implements the SSLSession interface, so it becomes a thin wrapper over getSuite. I also considered leaving the names alone and adding comments. That does not help at the call sites, which are spread over both handshakers and the base class, and those call sites are where the confusion happens. A pure rename carries no behavioural risk, because the package-private accessors are only used inside the package.

I also have to keep the details that matter. The setter still assigns only when the stored value is null, so the first derived secret wins, exactly as it does now. The server's Finished handler keeps its null check, now written as getMasterSecret() != null, which decides whether verification runs at all. The renegotiation branch still queues a KeyBlockTask instead of deriving the key block inline, and it still sets lastHandshakeType to 3. Every argument keeps its position, so verify and verifyWithDigests get the same byte array as before.

Outside this file, the client handshaker needs the same renames at its resumption check, key-block derivation, CertificateVerify construction, Finished creation and Finished verification. The base class's deriveMasterSecret must call the new setter. While editing the session class I can also drop the redundant casts on the certificate clone calls, the unused CertificateException local and its import, and the needless String cast on the null host argument. Any other caller of the old names in the package still needs a look; the compiler will flag any I miss.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A full handshake should succeed on both sides, with Finished verify data agreeing. A resumed session should reuse the same master secret and cipher suite, and the server should still refuse to resume when the saved suite is not offered by the client. Renegotiation should still go through the queued key-block task. The compression method in ServerHello should still match the session's stored value, and getCipherSuite should still return the suite's name.